TheShadowEntity carries generated clutter that makes it harder to read and maintain. Its biome spawn filter uses a throwaway boolean flag for a single key comparison, and a particle routine declares a local alias that is never used. The code should be tidier, with spawning and particle behaviour unchanged.

In init, the loop over ForgeRegistries.BIOMES sets biomeCriteria to false. It sets it to true only when the biome's registry key equals mystical_gems:mystical_deeps, then continues when the flag is false. That is one equality check spread over five lines. I'll fold it into a single negated condition on the continue. Only mystical_deeps passes, exactly as before, and the weight-1, group-of-1 spawn entry after it stays as it is. In the particle method, the local variable entity is assigned this and never read, so it can simply go. The x, y, z and random locals are used by the loop and stay.

ShadowZombieEntity has the same biome-flag pattern and gets the same collapse. Other files in the mod also drop unused imports and locals. There is no logic change to test in this file. A quick check that The Shadow still spawns only in mystical_deeps and still emits particles is enough.